Users have no way to save their app settings or bring them back. After reinstalling the app, or after changing several settings, they must set everything up again by hand. They want to export all settings to a file they can share. They want to import such a file later and get the exact same values back. A file that is not a settings backup must be refused, and refusing it must leave the current settings as they were.

AppViewModel is the place where the app's shared repositories are built. It already creates settingsStore, the share repository, the phone watcher, membership and billing, each from the Application. Nothing in it can turn the stored settings into a file or read them back from one. The backup logic sits in its own settings-package repository, which takes the Application and the SettingsStore. Here I only need to build it next to the others as a @JvmField `backup`, passing app and settingsStore, so the settings screen can reach it the same way it reaches shareRepository.

Export goes through the app's FileProvider, so the provider authority and the cache exports path probably need a check. Import must validate every entry before it clears the store. The tests should pin two things. First, an export followed by a change and then an import restores int, string, set and float values. Second, non-JSON, a wrong format, or a mistyped value throws IllegalArgumentException and leaves recordFps unchanged.